Two download-failure paths decide whether to show the generic "unstable network" message by comparing a status or error code against a bare -1001. Replace that magic number with the shared network-error code so the intent is explicit and the check stays consistent with the rest of the code.

Right now two places compare against the literal -1001. One is the download-failure alert, which checks statusCode before calling alertMessageWithError. The other is the store-file error message, which checks error. When the code matches, the file- or title-specific message is replaced with msg_network_002. The first comment explains that -1001 is a timeout that should read as a network error, but the number itself carries no meaning and could drift from the rest of the project. BaseKit already exposes NetworkError. I'll use that in both conditions rather than adding a local constant, so there is one source of truth.

I still need to confirm that BaseKit.NetworkError really equals -1001 and has a compatible integer type. If it has a different value, behaviour changes: timeouts would fall back to the file-named message. The message strings and the fallback logic stay as they are. A test should pin that a -1001 code yields the generic network message and that any other code keeps the specific one.